The typing settings screen's listener still reaches its two switches through the old field names, nextWordSwitch and autoCorrectSwitch. The view-holder class now exposes them as switchNextWordSuggestion and switchAutoCorrections, so the build breaks. Toggling next-word suggestions and auto-corrections should behave exactly as before: the switch flips, the value is saved, and the toggle is tracked.

In TypingSwitchListener2 each switch branch does the same thing. It reads the stored boolean with PreferenceStore2.getOrLoad, using TRUE as the default, and inverts it. It then takes the Switch from typingSettingsViews, calls setChecked, saves the result via ToastUtils.saveToggle and reports it with NavigationUtils.trackToggle. The only thing out of step is the field access on typingSettingsViews. The view-holder now names these fields after the layout IDs, switchNextWordSuggestion and switchAutoCorrections. I'll point the two lookups at the new names. I won't add aliases on the holder, because two names for one view would just invite the same drift later.

The logic stays as it is. Both branches still invert the stored value and read the saved value back from the switch after setChecked, which can re-enter this listener. Other users of the old field names may exist elsewhere and still need a search. A test should tap each switch on the typing settings screen and check three things: the correct preference key flips, starting from the default true, the switch's checked state matches what was stored, and the tracking call gets the matching label and state.